On the "my QR code" screen, tapping the save-picture button right after the screen opens, before my profile has loaded, probably fails or crashes instead of being ignored. The tap should simply do nothing until the profile has arrived, so a fast tap never breaks the screen. The group QR code screen has the same problem and needs the same behaviour.

I think the save handler behind `tvSaveBic` in `MineBarActivity` probably reads the profile, or the QR image built from it, which stays empty until the screen's profile request answers. A tap in that window then hits an unset value. `GroupBarCodeActivity` probably has the same gap with its group request. I still need to check exactly where each handler reads that data. My fix is a guard in each save handler that returns early while the data is missing. I could disable the button until the data arrives, but that adds state to every load and error path. The early return keeps the button as it is and still leaves a tap with no effect.

The test has to reach the real window, so it builds the activity with `Robolectric.buildActivity(...).create()` and does not let the request answer before the click. It also adds an external dir and grants `MANAGE_EXTERNAL_STORAGE`, so storage access cannot be what stops the save. `performClick` on `R.id.tvSaveBic` must then finish without throwing. The group version does the same with the group id passed as the `id` extra.